The bookmark fragment's drag, click and icon-click handlers are cluttered with explicit casts on the bookmark adapter and on the items it returns. These casts appear redundant and probably raise compiler or IDE warnings. Please tidy these handlers so they read cleanly without the unnecessary casts. Drag reordering, renaming in edit mode, opening links and toggling selection should keep behaving exactly as today. This is a readability cleanup, not a behaviour change.

The drag-position handler, the drop handler, the item-click handler and the icon-click handler all reach into bookmarkAdapter with a cast. The first two cast it to PdfTocAdapter right after an instanceof PdfTocAdapter check. The click paths cast the result of getItemAt to PdfBookmarkItem. These casts only make sense if the field or the method return type were wider. I believe bookmarkAdapter is typed as PdfTocAdapter and getItemAt returns PdfBookmarkItem, which would make every cast a no-op. I still need to confirm both declarations before I drop the casts, or the code will not compile.

I plan to remove the casts and nothing else. That means assigning bookmarkAdapter straight to the local adapter, setting dragPosition directly, and taking getItemAt's result as a PdfBookmarkItem. I considered also removing the instanceof checks, since they become trivially true apart from null. However, they do guard against a null adapter, so keeping them leaves behaviour identical and keeps the change narrow. The from/to guard in the drop handler, the editMode == 2 branch, and the type == 3 url check stay as they are.

Nothing outside these handlers should need to change. Because the casts were no-ops, runtime behaviour cannot shift. The real check is that the code compiles cleanly. A quick manual pass is still worthwhile: drag an item to see dragPosition update, drop it to reorder, click in rename mode, click a link entry, and tap an icon to toggle item.selected. Each should behave as before.